The click handlers in the contract screens start each method by copying their own fields into local variables with long names, such as a `contractFileDetailsActivity` alias for `this.activity`, and then use only those copies. In `UserStatusClickListener.onClick`, the sign-status dialog handler, this makes a short method noisy and hard to scan next to the other listeners. I want the handler to read its fields directly, so it is easier to review and maintain. Its behaviour must not change: the same dialog, the same texts, the same request and the same order of steps.

Today `onClick` copies `this.activity` into a local `contractFileDetailsActivity` and goes through that local for everything. That covers `disableClickTemporarily` on the session manager and the `Dialog` built with `R.style.DialogSlideAnim`. It also covers the title and resend strings from `ApiClient.getStrings`, the back-button listener and `signatureRequestHelper.show()`. Last, it covers the `fetchDocument` call, whose path is "file/dateChangeObj/" plus `fileId` and which carries `portalToken`, enqueued with a `ContractFileDetailsCallback`. The alias adds nothing, because the field is only read and the method never reassigns it. It is just indirection, and it repeats a long name on nearly every line.

The plan is to drop the local and refer to `activity` directly throughout. I also considered keeping a short local name. That would still leave a needless copy, and the sibling listeners in `ContractSubmitListener`, `PageNumberDialogClickListener`, `DateSetListener` and `UsernameEditorActionListener` are getting the same cleanup of their copied fields. Direct field use keeps all of them consistent. One thing to check is that nothing else in the method is called `activity`, so the bare name cannot resolve to something other than the field; the method body has no such name. In the sibling listeners, unused imports such as `AppCompatDialog` may become dead once their locals go away, and they should be removed.

The order of calls has to stay exactly as it is. The click is disabled first, FLAG_SECURE is set before the content view, the progress is shown before the request, and `dialog.show()` is the last call, before the list has loaded. No test should see any difference. A check of this listener should confirm that it still requests "file/dateChangeObj/" followed by the file id with the portal token, and that the dialog is shown with the title and resend texts set.